The chat list screen has to keep compiling and reacting to chat-changed socket events now that the view models share a new base class and the chat-changed payload type has been renamed. Each pushed chat update should still refresh the matching chat entry in the list.

ChatListViewModel extends ViewModelBase and implements SocketRepository.RepositoryListener. Its onChatChanged override takes a ChatChangedPayload, launches a coroutine, and hands chatSchedule.showChat a ChatInfo built by RequestBuilder().buildRequest. SocketRepository now decodes chat[...].changed and broadcastChat[...].changed events as SChatChanged, and RequestBuilder.buildRequest now takes SChatChanged, reading id, status and agent where it used to read chatId, statusId and agentId. The other view models (Article, MediaFiles, PreChat, Search, HelpList, PreChatPresenter) are moving from ViewModelBase to ChatViewModel3, so this class should follow for consistency.

The fix is small. I switch the superclass to ChatViewModel3 with the same (context, repository) arguments. I also change the override signature to SChatChanged so it still matches the listener interface, which I'll check also declares SChatChanged. The body stays as it is, because buildRequest already accepts the new type. It is worth confirming that ChatViewModel3 provides whatever launch scope and context ViewModelBase did. A test should push an SChatChanged with status 5 and a null locked flag, and check that showChat receives a closed-status, unlocked ChatInfo.